The read-only wrapper for ListExplainabilityExportsRequest reports filtersValue as Some(empty list) when the request never had filters set. Callers can't tell "not set" from "explicitly empty". An unset field should read as None, and a list that was actually set should still be returned.

Right now filtersValue wraps impl.filters() in Option and maps every element through Filter.wrap. The null guard only helps when the getter returns null. The AWS SDK getter probably returns an empty, non-null placeholder list when filters were never set, so the wrapper turns "absent" into Some(Nil). The SDK exposes hasFilters() to tell the two cases apart, so I gate the Option on it and keep the null check as well.

I am not filtering on emptiness instead, because that would also turn a deliberately empty list into None. The same shape recurs across many request wrappers, including eventCategories and sortCriteria in some. Those need the matching has-method check, and other generated wrappers probably still need a look. A test should pin down three cases:
- a request built without filters gives None;
- one built with an empty list gives Some(Nil);
- one with items gives the wrapped filters in the same order.